The login panel registers the table's fallback cell editor for Object by looking up java.lang.Object through a reflective name lookup. That result is cached in a mutable static field and backed by a helper that turns ClassNotFoundException into an error. This is needless indirection for a class that always exists. The editor registration should be plain and direct, with the same editing behaviour.

Right now jbInit calls jTable1.setDefaultEditor with a lazily filled static field, objectClass. The first time through, that field is set from classForName("java.lang.Object"). The helper wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. This is the old pre-class-literal style of getting a Class object. It adds a raw-typed, package-visible static that anything in the package could overwrite, and an error path that can never be taken for java.lang.Object. The comment above the call says why Object matters: JTable has no default String editor, so the String columns fall back to the Object editor, and that routes edits through jTextField2 and its caret listener. That intent has to survive.

I'll pass Object.class directly and delete both objectClass and classForName. The Class value is identical, so the registered DefaultCellEditor and the caret-listener path stay the same. Before deleting the helper I still need to search the package for other callers of classForName or readers of objectClass, since both are package-visible. A test should check that jTable1.getDefaultEditor(Object.class), and the lookup for a String column, returns the editor that wraps jTextField2.